The details fragment imports and calls `kotlinx.coroutines.flow.l` on its state flow. That operator does not exist in kotlinx.coroutines, so the file does not compile. The detail flow should still suppress repeated identical values, so the UI re-renders only when the detail actually changes.

Right now `observeData` maps `sharedViewModel.state` to `weldaNiaDetail` with `mapNotNull`, then calls `.l()`. The import `kotlinx.coroutines.flow.l` names nothing real in that package. From context, it is probably meant to drop consecutive duplicate emissions. Any other state change would otherwise re-emit an unchanged detail and redraw the view for nothing. The fix that matches that intent is the library's `distinctUntilChanged`, which compares with `equals`. The same bad import and call appear in the traders and position-list fragments, and those get the same swap. The open-order view model has a similar unclear `y(Channel)` call, which becomes `receiveAsFlow`.

Edge cases: `mapNotNull` still skips nulls, so the comment about never resetting to null stays true. Equality depends on how the detail type implements `equals`, which still needs a look. A test should show that two equal details in a row give one collection and that a changed detail gives a new one.